NativeAdObserver, the observer of the ad-enable flag on the conversations screen, no longer fits ConversationsActivity or the new package layout. The activity now exposes the ads-removed state as a plain field rather than a getter, view lookups go through a different accessor, and the view-id constants live under the app package. The observer should compile as a properly typed LiveData observer and keep its behaviour unchanged.

Today NativeAdObserver implements the raw Observer type and overrides onChanged(Object). It reads the ads-removed state through activity.getAdsRemoved() and looks up the top ad view with findViewById(ViewIds.nativeAdviewTop), using ViewIds from the old resources package. If ads are not removed and the incoming Boolean is true, it requests an ad and returns. In every other case it hides the top native ad view, if one exists, with setVisibility(8). ConversationsActivity is changing so that adsRemoved becomes a @JvmField var rather than a computed property, and it gains findCachedView(id). Because of that, the old getter call stops compiling, and I need to move to the field and the new accessor. ViewIds also needs to come from app.ViewIds.

I am also typing the class as Observer<T> with onChanged(T), the same way HistoryListObserver is being changed, so it stops using raw generics. The cast to Boolean stays, because T is still not bounded. The null check on enable and the hide-when-missing path keep their current logic. A test should check two things. First, with adsRemoved false and the flag true, an ad is requested and the view is left alone. Second, when adsRemoved is true, or the flag is false, the top ad view is set to GONE, and a missing view causes no crash.